The view-point detail screen no longer compiles against the updated user and application APIs. The current user's chat identity has a different accessor, and so does the application instance. Liking and voting should keep working as before, sending the first-like chat notice and casting the vote.

Right now the like handler, when response.first_time_like_it is set, builds a LikeEachContent message to the author's rongyun_id and attaches the sender's info through getCurrentUser().getRongUserInfo(). The vote path reaches the DailyContentManager through RooGooApplication.getInstance().getStartup(), cast to MainProcessInit, with getManager(2). Both call sites refer to accessors whose shape changed elsewhere in this refactor. The occupation attribute's getTags now hands back something with values() rather than a List, so this change goes beyond a rename in one place. I switch the user call to toUserInfo() and the application call to getInstance2(). I am not sure why that second name was picked. I keep the existing comment's intent of taking the manager from application startup, not the activity, and I am not adding a new lookup.

Nothing else changes. The vote still fires only when voteType differs from my_vote_type. The message still goes out only on a first-time like, with a null callback. I still need to check that toUserInfo() fills the same fields, name and avatar, that the Rong chat UI reads. I also need to check that getInstance2() returns the same live application object, so that getStartup() is still a MainProcessInit. A test should check that a first like sends a message whose content carries the current user's info, and that a changed vote reaches the manager's vote call.